Every new page of message paging data starts a fresh single-thread executor that is never shut down. As a chat is scrolled or refreshed, idle threads pile up and leak. Message composition should stay off the emitting thread without leaking a thread per emission.

In GetMessagePagingDataUseCase.execute, the flow of PagingData is mapped, and inside that map a new Executors.newSingleThreadExecutor() is created for each emission. It is then passed to pagingData.map so that MessageComposerUseCase().execute runs on it. Nothing ever shuts these executors down. Their threads are non-daemon, so each emission probably leaves a live thread behind for the life of the process.

My fix is to hoist the executor into a private companion object, so one single-thread executor is shared across all emissions and all instances. I could instead shut down the previous executor on each new emission. That is fiddly, though, because older PagingData may still be composing items. A shared executor does serialize composition across channels, which seems fine for per-item mapping. I also need to update the comment. A test should check that composition still runs off the caller's thread and that repeated emissions reuse the same thread.